The full-PIN signature sheet loses track of entered coordinates when a single text change adds or removes more than one character, as happens with paste, autocomplete, IME composition or selecting and replacing text. Only one coordinate is counted or deleted, and the reported character is always the last one in the field rather than the one actually typed. Also, setting the PIN length again leaves the old pin views in the layout next to the new ones. Counting and display should stay correct in all these cases.

Right now the watcher in initView handles each onTextChanged call as one event. If before is greater than count, it fires onDeleteCoordinate and calls deleteCoordinate once. Otherwise it calls addCoordinate once and reports the character at s.length() - 1. So replacing two characters with one produces a single delete. Pasting three characters produces a single add. Inserting in the middle reports the wrong character. The case where before equals count and both are positive is also read as a pure add, so a same-length replacement never deletes anything. numCoordinates then drifts away from the real text length.

The fix is to use the callback's arguments as written. I run one delete for each of the before replaced characters, then one add for each of the count new ones. Each add reads the character at start + i, which is exactly where the new text sits. Deletes go first because the replaced range is removed before the new range is counted. The existing guard numCoordinates < pinLength stays on the listener notification. The reset path still calls setText("") and then sets numCoordinates to 0. That now causes several decrements instead of one, but the later assignment settles the count, so I only need to update that comment.

Separately, the method that builds the pin views makes a fresh pinList every time without removing the previous views from llPin, so they pile up. I remove the old views first when pinList is non-null.

Tests should cover a multi-character paste, replacing a selection with fewer characters, a mid-string insert that reports the right character, a reset after a partial entry, and calling the length setter twice and checking the child count of llPin.